In the photo album viewer, pages do not turn with the screen. When the device is rotated, each photo is turned by only a tiny angle. Zooming one photo also stops the next photo from loading at full resolution. The zoomed load crops the picture instead of showing all of it. Each page should rotate correctly, and each should load its whole photo when zoomed.

In instantiateItem I pass the display's getRotation() value straight to photoView.setRotationTo. That value is a quarter-turn index, not a count of degrees, so a screen turned 90 degrees gives the page a rotation of 1 degree. Multiplying the index by 90 fixes this. The zoom state has a separate problem. The focus point, the last scale and the loadRequested flag are fields on the adapter, so every page shares them. Once one page pinches and sets loadRequested, every later page's PhotoScaleListener returns early and never loads. Resetting the flag in instantiateItem does not fix this: a page built earlier can still be blocked, and pivots from one page can be applied to another.

I move pivotX, pivotY, lastScale and loadRequested into PageHolder, which each listener already receives. PhotoScaleListener then reads and writes holder fields instead of adapter fields. Separately, its full-size request switches from centerCrop to fitCenter so that the zoomed image is not cropped. A test should rotate the display to Surface.ROTATION_90 with two 16:9 photos. It should check that each page's matrix is turned 90 degrees. It should then pinch page one and then page two, and check that each one loads its full photo, uncropped.